The ticket card row's view binding assigns fields named durationText, priceLabelText and quantityText. The TicketRow base class now names these fields timeText, typeText and countText, as its sibling rows do. The card row should bind the same layout views to those names so it compiles and fills the right fields before notifyAttached runs.

In TicketCardRowView.onViewChanged, each field is set by looking up an id from the row_ticket_card layout, and all but cardView and specialCardView are then cast. Three of those assignments still target the old field names. The views behind row_ticket_card_duration, row_ticket_card_price_label and row_ticket_card_quantity should land in timeText, typeText and countText. The other sibling row bindings are being brought in line with their base classes' current names in the same way, for example duration becoming timeText and number becoming shortNameView.

I keep every resource id and every TextView cast exactly as it is and change only the left-hand names. I don't rename the ids to match, because that would touch the layouts and is a separate concern. It is probably worth checking whether priceText, noteText and readableTimeText match the base class too. I also need to look for any code still using the old names. A test should inflate the card row and assert that timeText, typeText and countText are non-null and bound to those three ids by the time notifyAttached fires.